Several Robolectric test classes each reset the app's static settings (network type, the two image-download flags) at the start of every test with the same three lines, and two of them carry their own identical recursive "find the view showing this text" helper. The copies can drift apart. The test driver should own both behaviours once, so every test class resets state and finds views the same way.

Today SearchTest, DetailTest, StartTest, UpdateDownloadTest and ListingTabsTest all set AppInfo.netWorkdType to 0 and isDownLoadImageWithoutWifi and isDownLoadImage to true in their @Before methods. The reason is that these statics survive from one test to the next in the same JVM. SearchTest has a private find and DetailTest a private viewWithText, and the two do the same thing. Each is a depth-first walk that returns the first TextView whose text equals the string, or null. AppDriver already holds the shared launch and start helpers the tests use, so it is the natural home for both.

I'll add a static resetSettings to AppDriver that restores those three fields to their fresh-start values. I'll also add a static viewWithText(View, String) with the same semantics: it checks the view itself, then recurses into its children in order, and returns null if nothing matches. Each test then calls these instead of its own copy. The class-specific comments (old_version, page size) stay in the callers, and SearchTest's click now delegates. Behaviour must not change, so the existing tests passing unchanged is the check. The driver file now needs the AppInfo import.